The widget test currently asks the network facade for cached widget data, and drives the remote-views factory (refreshing its data, reading its count, building row 0), directly on the test's main thread. The app makes those network and database calls on a worker thread, so the test does not exercise the code the way the app runs it. The test also reads a row's tap intent through an internal framework resource id, which is fragile. The test should run those calls off the main thread, read the tap's link reliably, and keep checking the same three kinds and links.

Today `widgetListsItsThreeKindsAndATapOpensTheLink` creates the widget, polls `NtFacade.getWidgetDataFromCache()` from the test thread, then calls `factory.onDataSetChanged()`, `factory.count` and `factory.getViewAt(0)` directly. All of these touch the app's network and database layer, which the app itself only uses from a worker thread. Running them on the main looper's thread is probably what trips the app's threading rules, and it means the test is not exercising the path the app really takes. The sibling tests (the left menu and root dialogs) have the same issue with `NtFacade.getVideoConcrete` and `logoutByServer`. So I want one shared helper next to `waitUntil` that runs a block on a worker thread and returns its result. A `CompletableFuture.supplyAsync(...).get()` is enough, since it blocks the test until the block finishes and hands back the value.

In this test I wrap the cache poll inside the `waitUntil` condition, so each check happens on a worker. I take `onDataSetChanged()` and `count` together in one worker call, so the count reflects that refresh. I build the `RemoteViews` for row 0 on a worker, but inflate it with `apply(app, FrameLayout(app))` on the test thread, because inflation is view work. I still read the widget's type label from `widgets.getViewFor(id)` on the main thread, and I still send the next-click broadcast and idle the looper there.

The fill-in lookup is the other weak spot. It currently reads a view tag keyed by `com.android.internal.R$id.fillInIntent` from the inflated container. That relies on an internal resource id and on apply-time behaviour, which probably does not hold in this environment. The `RemoteViews` object itself holds the click action. Its `mActions` list contains a `SetOnClickResponse` whose `mResponse` carries `mFillIntent`. I will read the intent from there through a small reflective field helper. It is still reflection on framework internals, but it does not depend on inflation. Using `single` means the test fails loudly if a row ever has more or fewer click responses. Once the inflated row is only needed for `text_lead`, the `View` import goes away and `RemoteViews` comes in.

One edge case is ordering. The `count` and the row must come from the same refresh before the next-click broadcast moves the widget to the next kind. Keeping each iteration in the order refresh, read, then click preserves that.

The assertions stay the same: the three type labels in order ("Главное", "Телепрограмма", "Темы") and the three link prefixes. Each iteration must still see a positive count and a non-empty lead. The test should pin down that each kind shows rows and that each row's tap carries the matching link.